AccessibilityClickableSpan keeps its node as a NodeInfoCompat. That type is unclear and no longer matches what callers work with. The span should hold and accept the standard AndroidX accessibility node-info type directly, so that code which builds these spans from real accessibility nodes compiles and works without extra wrapping.

Right now AccessibilityClickableSpan stores a spanId, a nodeInfo typed as NodeInfoCompat, and an actionId. Its constructor takes the original clickable span id, a NodeInfoCompat and the action id, and assigns them to those fields. NodeInfoCompat is an unclear local type. The natural type for a node that a span performs an action on is androidx.core.view.accessibility.AccessibilityNodeInfoCompat, which exposes performAction with a Bundle. So I want the field and the constructor parameter retyped to that class and the import added. I considered keeping NodeInfoCompat as an adapter, but it would just add an indirection. The surrounding code probably already deals in AccessibilityNodeInfoCompat anyway.

The field is public and final, so anything reading nodeInfo or constructing the span has to be updated to the new type. onClick probably calls an action on nodeInfo using spanId and actionId, and that body still needs a look to confirm it compiles against the AndroidX API. Every caller also needs checking. A test should build a span around an AccessibilityNodeInfoCompat and check that clicking it triggers the action with the expected action id and span id argument.